The local time field on a user profile chooses its offset format by the offset's sign rather than by whether it has minutes. A positive whole-hour offset gets the minutes format, and a negative half-hour offset loses its minutes. The format should follow the offset's actual minutes.

Right now, in ProfileAdditionalInfoView, the resource choice hinges on `utcOffsetMs > 0`. Positive offsets get `profile_info_field_local_time_value_w_offset`, and everything else gets `profile_info_field_local_time_value_w_offset_hour`. The sign is already handled separately through the `sign` string, which uses a typographic minus for negatives. The hours/minutes split is already computed from the absolute value. So branching on sign again is the bug. A zone like UTC−3:30 probably renders as "−3" with the minutes dropped, and a zone like UTC+2 renders with a needless ":00". The comment claiming each sign has its own resource reflects that mistaken design.

The fix is to branch on `minutes != 0L`. Offsets with minutes use the full format, and whole-hour offsets use the hour-only one. The zero-offset case stays untouched. I'll also update the comment. I should still check that the two string resources take the sign, hours and minutes arguments in a way that matches each branch. A test should cover +1:00, −1:00, +5:30 and −1:30 (−5,400,000 ms), and check that each shows minutes only when they are non-zero, with the right sign glyph.